DocFile2 no longer fits the persistence layer the other bean classes are written against. It still types its primary key as the old DataId4 and reaches for base-class members under names its sibling beans no longer use, so it falls out of step with the rest of the data-access code. DocFile2 should work with the current key type, PrimaryKey6, which callers pass to its constructor, setDataId and updateWithDataId, and with the current base-class API. Its behaviour should not change: property events, modified flags, cloning and queued-call replay all work as before.

Right now DocFile2 keeps its key in a DataId4 field. The two-argument constructor swaps a null key for a fresh DataId4, and clone() casts the copied key back to DataId4. invoke() casts parameters[0] to DataId4 for "update(dataId)", and setDataId and updateWithDataId both take DataId4. Every plain setter and every *Marked setter fires through propertyNotifier. setEnable delegates to super.setEnable. The tail of updateWithDataId reports through actionLog.afterWrite, and setDataId marks each key column through dataId.modified.

The cause is drift between this class and the shared layer. Sibling beans that extend PersistentObject, such as DocUrl3, fire property events through changeNotifier, and DocUrl3 holds its own numbered key class with the usual PrimaryKey naming, PrimaryKey11. DocFile2 is the one still on the older spellings. So I am renaming, not redesigning: the key type becomes PrimaryKey6 everywhere it appears, propertyNotifier becomes changeNotifier, the enable delegation calls setEnabled, and the post-update report goes to errorHandler.notifyModified with the same "update(dataId)" tag and null argument. I still need to check that errorHandler, notifyModified and setEnabled exist under those names on PersistentObject with matching signatures.

One way out the code invites is compatibility aliases in the base class, a propertyNotifier that forwards to changeNotifier or a setEnable next to setEnabled. That would leave two names for every concept and let the next generated bean drift the same way. Keeping DataId4 only for this bean is another option, but it breaks the pattern where each bean has its own key class. Renaming the call sites is the smaller and more consistent fix. The public method setEnable on DocFile2 keeps its name, because callers use it. Only what it calls underneath changes.

The invariants need care. A null key in the constructor still becomes a fresh PrimaryKey6, and setDataId still throws DAException("CANT_SET_DATAID_NULL") on null. That keeps oldValue non-null when I read oldValue.primaryKey, but only if PrimaryKey6 has a primaryKey field, which I should confirm. The loop in setDataId needs extra attention. The key's per-column flags are now called changed, which is also the name of the bean's own column-flag array. The loop has to read dataId.changed.length and write dataId.changed[i]. If it wrote the unqualified changed, it would quietly mark the non-key columns instead of the key columns, and the next update would not write every column.

The queued-call path also has to agree with itself. updateWithDataId hands aDataId to startTask when it cannot run now, and invoke later casts that argument back. With both ends on PrimaryKey6 the replay works. A leftover DataId4 on either end would fail only at replay time with a ClassCastException, so I will search the file and its callers for any remaining DataId4. Code outside this class that builds a DocFile2 with an explicit key, or calls setDataId or updateWithDataId, has to pass PrimaryKey6 as well, and those callers still need a look.

Tests should pin down the following. A bean built with a null key has a non-null PrimaryKey6. setDataId(null) throws CANT_SET_DATAID_NULL. A valid setDataId sets every entry of the key's changed array, leaves the bean's own column flags alone, and fires both "dataId" and "primkey". Plain setters fire through changeNotifier only while enabled, and *Marked setters always fire and set their column flag. clone() returns a bean with its own PrimaryKey6 copy, the shared connection and all column flags false. invoke("update(dataId)") with a PrimaryKey6 reaches updateWithDataId, which ends with the bean not modified and notifyModified called.